The file helper misreports results. Recursively deleting a directory can return false even though the directory ends up gone. Writing text to a file can return true when the final flush or close fails, so callers may trust content that never reached disk. The writer can also leak the open file stream when setting up the encoder fails. Results should reflect the real outcome.

In the recursive delete, after the children are handled the code calls file.delete() on the directory itself and returns that. The deletion of the last child can already remove the emptied directory, so that final delete() returns false and the whole operation is reported as failed while the directory is in fact gone. Retrying the delete or ignoring its result would both be wrong. What matters is whether the directory still exists, so I treat "already absent" as success and only call delete() when it is still there. The plain-file branch stays as it is.

In the write path, the FileOutputStream is created inline inside the OutputStreamWriter constructor. If that constructor throws, probably for a bad charset name, nothing holds the stream and it is never closed. I keep it in its own variable and close it in the finally block after the writer. The try block also sets result to true before the finally block flushes, and a flush or close IOException is only printed. Because buffered content may not have been written, such a failure now sets result to false. A test should check three things: deleting a nested directory returns true and leaves nothing behind; a successful write returns true with the content in place; and a failure while closing or flushing makes the write return false.